The services-screen test is flaky. It waits only for the fourth service tile to be shown, and it taps the scheduled-service tile once. It can read cost fields before the dashboard fills them in, or tap before the tile responds. It should wait for real data and keep tapping until the category step opens.

Right now the test waits for `service4` to be `isShown()`, then reads the cost texts. A tile can be visible before the dashboard has bound its data, so the asserts on "25 € / 15 min" and the others can see empty strings. The same early binding hurts the tap: `Screens.click` on `service3` may land before the tile has a listener, and then `waitFor` on `BookingStepSelectCategoryFragment` just times out. `toTimeStep` in the payment tests already worked around this with its own loop that taps while `ServicesFragment` is current. I'd rather share one helper, `Screens.tapUntil`, which takes the view id and the fragment class it expects and returns that fragment.

So I'll wait until the `service4Cost` text is non-empty, since `service4` is the tile the old wait watched. Then I'll replace the click-and-wait pair with `tapUntil` on `service3`. The other tests tap tiles or buttons that also bind late, such as `service1`, `service4` and `activatePackageButton`, and they should move to the same helper. `toTimeStep` can then drop its inline loop and its `ServicesFragment` import. The test should still pin the cost strings, the employer label, the balance of 7, and the categories including "General practitioner" and "Dermatologist".